JTextView and JEditText each carry their own copy of the check that decides whether an input type is a password variation (password, visible-password or web-password). Those fields keep the default typeface instead of the theme font. Having two copies means one can drift from the other, and a password field could then show the theme font. The check should live in one place, with typeface behaviour unchanged in both widgets.

Today, JTextView.onChanged2 masks the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compares the result against TYPE_CLASS_TEXT combined with each of the three password variations. It builds a local passwordMask for the first comparison and writes the other two inline. If any of them match, it applies FontInfo.getDefaultTypeface(). JEditText repeats the same masking and the same three comparisons when choosing between the default typeface and the theme font. I want a single static helper on JTextView, isPasswordInputType(int), that holds this logic. Both widgets will call it.

I am putting it on JTextView as a package-visible static rather than creating a new utility class. JEditText already works alongside it, the helper is small, and a static method needs no instance. Probably both classes are in the same package, but that needs a check, or the call from JEditText won't compile. Once JEditText uses the helper, its android.text.InputType import is unused and can go. The masking has to stay exactly as it is: it must ignore flags outside the class and variation bits, and it must reject number-class password variations because they differ in class. A unit test should confirm true for the three text password variations, including when other flags are set. It should confirm false for plain text, TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and zero.